The dashboard options popup gets stuck. If the popup is dismissed some other way, such as an outside tap, the options button's next press only clears it instead of reopening it. Also, "jump to today" is still tappable when the dashboard is already on the latest page. The button should reopen the popup on the first press, and the jump entry should not respond when it would do nothing.

The options button's click handler toggles on `optionsPopup != null`. When the popup is dismissed by anything other than this button, the field probably still holds the old instance. The next press then goes down the dismiss branch: it dismisses a popup that is already hidden and nulls the field, so the user has to press a second time. Checking `optionsPopup.isShowing()` as well makes a hidden popup count as gone, and the else branch builds a fresh one. I prefer this to nulling the field in a dismiss listener, which would have to be attached wherever the popup is built.

In the popup content, `jumpToTodayLayout` gets a click listener but stays clickable on the newest page. After the listener is set, I make it unclickable when `dashboardView` is non-null and `isOnLastPage()` returns true. `isOnLastPage` may be one of the further changes to the dashboard view, so I still need to confirm it exists. A null `dashboardView` leaves the entry clickable. Tests should cover reopening after an outside dismiss and clickability on the last page versus earlier pages. Whether the entry also needs a disabled look still needs a look.